In the job-expectation list of the notes screen, the social security, exit (出场) and clock-in (打卡) lines sometimes show wrong values. When a record's value for one of these fields matches none of the known codes, the row keeps whatever text the recycled view last showed, so one posting can show another's terms. Such rows should show only the field label with no value, so users never see details that belong to a different record.

In the adapter's convert logic there are three `when` blocks on `item.socialSecurity`, `item.appearance` and `item.clockIn`. Each sets the text of `tv_social`, `tv_exit` or `tv_clock_in` from an `Html.fromHtml` string with a grey label and a dark value. For the clock-in field the visible codes include "0" and "-1", and for social security "0" and "2". None of the blocks has an `else`. If a value is null, empty or an unexpected code, no assignment happens. Because `BaseQuickAdapter` recycles item views, the TextView keeps the previous row's text, and the existing comment says exactly that.

My fix is to add an `else` branch to each of the three blocks that writes just the label ("社保：", "出场：", "打卡：") in the same grey colour and leaves the value empty. That keeps the layout the same as the matched cases. I could clear the three TextViews before the `when` blocks, but that sets each view twice, and an empty string would drop the label, so the row would look unlike its neighbours. A placeholder such as "不限" is another option, but it would state a term the data does not support. I also update the comment so it describes the new behaviour.

Edge cases are null and unknown strings, and both now go to `else`. A test should bind a row with a known code, then rebind the same holder with an unknown or null code. It should assert that each of the three views shows only its label and none of the earlier value.